The IEC 103 GUI tests repeat the same Swing navigation at every call site, and they drive the module in ways a user cannot. They click the add-IED button by searching the whole module panel for its name. They reach an IED's data or commands table by chaining getters such as getSetCanTableContainerPanelData. They press buttons by fetching and calling doClick. This makes the tests noisy, and they break whenever the panel layout shifts. The wanted outcome is a tidier set of tests whose intent reads clearly and that act on the panels the way a user does.

Today GenerateTest, like SaveLoadTest and MeasurandGapTest, imports its helpers statically from GroupCSupport. To add a second IED to the client it calls button(client.getPanel(), "addItemButton").doClick(), which finds the button anywhere under the module panel. To reach a table it writes ied(client, 1).getSetCanTableContainerPanelData() or the Commands variant. To add a row on the client data panel it fetches the "jButtonPlusOne" button and calls doClick on it directly. Every test repeats this plumbing, and the name of the support class says nothing about what it offers.

The replacement helper class is Panels, which describes itself as driving a module's panels the way a user does. In it, clickAdd(tabs) takes the tab component of the last tab in the module's tab pane, casts it to a JButton, and checks that its name is "addItemButton" before clicking. If that check fails it throws "No add button". The "+" button lives on the tab strip, so this is where a user would click, and the test fails loudly if that stops being true. A blind name search under the panel could still succeed in that case. tables(module, tab, data) wraps ied(...) and picks the data or commands panel with a boolean, so each call site becomes one short expression. press(container, name) replaces button(...).doClick() in the same spirit. I could have kept GroupCSupport and only added methods to it, but the new name states what the class is for, and keeping both would split the helpers across two places.

In this file the imports switch to Panels. The button and ied imports go away. clickAdd, press, tables and tabs come in. The first test calls clickAdd(tabs(client)) inside Ui.onEdt, exactly as the old click ran there. Every getSetCanTableContainerPanelData or Commands call becomes tables(x, n, true) or tables(x, n, false). In the second test, press(data, "jButtonPlusOne") replaces the direct click. The row data, the mapped references and the cell values stay as they are, so the generated output the test compares against should not change.

Edge cases need care. clickAdd assumes the add button is the tab component of the final tab. If a module ever places it elsewhere, the cast or the name check will fail, and that is the intended signal. Tab indexes follow the ied convention: tab 0 is Settings, and a server's single IED sits on tab 1. All calls use tab 1 or tab 2 after one add, which fits that convention. tables itself does not marshal onto the EDT; in the first test it is called from the test thread, as ied(...) was before.

SaveLoadTest and MeasurandGapTest move to Panels in the same way. GroupCSupport should then have no users left, which I still need to confirm across the test sources before removing it. The tests themselves remain the check here. Generation and save/load must produce the same results as before, with the add button now reached through the tab strip.